The activities still set up their toolbars through the old action bar delegate API (`setToolbar`, `getActionBarDelegate`). The wanted outcome is that the test and settings screens use the project's support action bar API instead, and still show the up arrow with title and custom view hidden.

TestActivity's onCreate finds the `tb_test` Toolbar and hands it to `setToolbar`. It then fetches an `ActionBarDelegate` and, when that is non-null, turns on home-as-up and hides the title and the custom view. The delegate type and its accessor belong to the old `actionbar` package. SettingsActivity follows the same pattern, except that it sets its title rather than hiding the title and custom view. So the migration has to reach every activity built on BaseLanguageActivity, or the two APIs will end up mixed across screens.

I'll switch the import to `appbar.SupportBar`, call `setSupportActionBar(toolbar)`, and read the bar back with `getSupportActionBar()`. I'll keep the null check, because the bar can still be missing. The three calls stay the same, since `SupportBar` probably exposes `setDisplayHomeAsUpEnabled`, `hideTitle` and `hideCustomView` under those names; that needs a check. Other callers of the old methods still need a look. A test should confirm that the test screen shows the up arrow with no title or custom view.